During replay playback, the progress callback that listeners receive from the replay controls uses seconds for the start time, the end time and the current position. A user seek on the same callback reports milliseconds, so anything consuming it has to guess the unit. Playback progress should report start, end and current position in milliseconds, consistent with user seeks. It should be covered by the video screens test so the unit cannot silently regress.

In OperateReplayView, the playback path that updates the seekbar calls videoReplayProgressChanged with mStartTime and mEndTime as they are stored, which is seconds. It passes the position as timeStampMillis / 1000, also seconds, and flags the call false as playback progress. The comment there states this. Going by the task, a user seek on the same callback goes out in milliseconds, so a listener gets mixed units depending on who moved the seekbar. I keep the truncation to whole seconds, because the inline note says the seek bar needs the digits aligned. I then multiply all three values by 1000 so the unit is milliseconds. Converting inside the listener instead would push the unit confusion onto every consumer, and the stored fields probably feed other seconds-based code, so I leave them alone.

The screen test already replays today's frames and checks the operation's startTime against today. I can take the VideoPlayView from the first recycler item and cast its getVideoOperateInterface() to OperateReplayView. Then I attach a VideoRecordStatusInterface that records startTime into an AtomicLong, since the callback may arrive on another thread. I wait until it is nonzero and assert it equals today * 1000. That pins down that playback progress reports milliseconds and that the start matches the requested replay start. The cast assumes the replay screen installs an OperateReplayView, which I should confirm. Any other listener that still expects seconds from playback progress needs a look.